When a chapter is finished, the chapter-completion check describes the next chapter and its section only as plain text. The report screen therefore cannot tell which chapter or paper to open next, or whether the user has done it before. It should start the next practice on the right chapter or section, marked as a redo when the user has already done it.

On the report screen, after the report loads, the UPDATE_CHAPTER_ENERGY event is posted only when the equity card is not opened. When the next chapter is started, the screen fills the practice params: it sets completed from nextChapter.isRedo, sets exerciseMode to 1, and uses the section as the paper when there is one, otherwise the whole chapter. That code already expects nextChapter to carry a redo flag. In CheckChapterAllDoneBean, however, nextChapter and nextChapterSection are still Strings. I am giving the bean a small ChapterInfo type with id, name and isRedo. Both fields stay null when there is nothing next.

In this file I also need to reach the equity-card state and the params flag through their Kotlin property names: isEquityCardOpened instead of the getter call, and isCompleted instead of completed. The energy condition itself stays as it is. The null case still needs a look: the next-chapter branch must not run when nextChapter is null. The JSON parsing of the new objects probably needs checking too. A test should check four things. The redo flag must reach isCompleted. exerciseMode must be 1. The section must be preferred over the chapter when both are present. The energy event must fire only when the card is not opened.